In the template-loading method of TemplateCache, the thread-local map is held in a variable called `t`, and the lambda parameter `f` is never used. Give both descriptive names so the method reads clearly, without changing behaviour or the cache keys.

The method takes the per-thread map from `getLocal()`, creates and stores a new HashMap if it is null, then calls computeIfAbsent with the key from `getTemplateKey(modelId, templateData)`. On a miss it calls `loadCache(templateData)`. It returns a clone of the template it found, and the LogStats finally block runs either way. The comment already explains two cache layers: a thread-local one keyed by model, account and a data hash, and a shared one keyed only by data. Calling the thread-local map `t` hides which layer is which. The lambda argument `f` is unused and its name tells the reader nothing.

I'll rename the map to `localTemplates` and the lambda parameter to `key`. The key derivation, the loader call, the clone and the finally block stay as they are. Both names are local to the method, so nothing else in the class or in callers needs to change. The existing tests should still pass, since no new test is needed for a rename.